The screen that edits a single job-profile field (name, phone, email, native place, height or weight, picked by the "intent_type" extra 1001 to 1006) fetches every title, unit label, hint and error message through hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources change, so the screen can show the wrong text or crash. They are also unreadable to anyone maintaining it. The screen should look up its strings by resource name, so the text shown stays correct across builds and the code says what it displays.

Right now `JobInfoEditBaseActivity` passes raw literals such as 2131756167 straight into `getString` and `ResourceUtils.getString`. It does this for the toolbar title in each `infoType` branch, for the unit label that only 1005 and 1006 show, for the `errorText` hints the view model holds, and for the validation messages set on `tvError`. None of these calls uses the generated `R` class, so nothing ties them to a real resource.

These integers are whatever the resource compiler happened to assign in one build. Adding, removing or renaming any string in the module can renumber the rest. When that happens, these calls silently return a different string, or fail with a resource-not-found error at runtime. The compiler cannot catch either outcome. The numbers also hide intent: a reader has to look each one up to learn that 2131756100 is the height and weight range error. `LoginForSmsActivity` and `RegisterActivity` carry the same kind of literals, including one colour ID passed to `getColor`. They need the same treatment so the problem doesn't stay in neighbouring screens.

The fix is to import `cn.elrotia.education.R` and replace each literal with a named reference. Examples are `R.string.personal_job_title_name` and `personal_job_unit_height`, the `personal_job_hint_*` entries for the hints, and `personal_job_error_email` and `personal_job_error_range` for the validation messages. The phone-format error maps to `R.string.phone_error`, which is a shared name rather than a screen-specific one. The login screen already uses the fully qualified `cn.elrotia.education.R.dimen.dp_44`, and I could spell every reference out that way too. A single import is shorter and matches how `RegisterActivity` already reads with `R.string.common_text_login`. I am not touching any control flow: the branch per `infoType`, the input types (1, 2, 32, 8194), the length limits of 10 and 30 with their counters, and the check that rejects values above 300 or below 10 all stay as they are.

The risky part is the mapping itself. Each literal has to go to the resource that currently carries that exact ID and text. A wrong pairing compiles cleanly but shows the wrong sentence. This matters most where strings are near-duplicates: the hint versus the error for email, and the height unit versus the weight unit. The range error is used twice, in the out-of-range branch and in the catch for unparsable input, and both must point to the same name. I also need to confirm that every referenced name exists in this module's resources, and that `phone_error` is the intended shared string rather than a coincidental match.

Beyond this file, I should search the module for any remaining `getString(` or `getColor(` calls with bare numeric arguments. That way the login and register screens, and anything else, end up consistent. If a needed string has no named entry yet, it has to be defined with its current text, not approximated.

A test should start the activity once for each intent_type from 1001 to 1006. It should assert that the toolbar title, and the unit label where visible, equal the named resources, and that the unit label is shown only for 1005 and 1006. It should also submit an invalid phone, an invalid value for 1003, and out-of-range and unparsable numbers, and check the `tvError` text each time. A lint rule or grep check that fails on numeric resource literals would stop the problem from coming back.